In the collage screen, pressing back while a grid cell is selected does not close the cell tools: the cell stays selected and the cell toolbar stays up instead of the main tools. Separately, when saving the collage fails, the failure message appears but the loading view never goes away, leaving the screen stuck. Back should close the cell tools, and a failed save should drop the loading view.

The close-tool dispatch on back maps DRAW, STICKER and GRADIENT to their own close functions and CROP to closeCollageTool. Anything else falls into an empty else branch. Selecting a cell probably sets the current tool to PerfectXTools.COLLAGE, so back does nothing there. Adding COLLAGE next to CROP on the closeCollageTool branch is the smallest fix. I'm assuming closeCollageTool already clears the selected cell, hides mTools and shows tools, but that assumption still needs a check. I'd rather reuse that path than write a second close routine for the same UI. A test should select a cell, press back, and assert that grid.grid is null, mTools is GONE and tools is VISIBLE.

In the share/save coroutine, the catch branch switches to Main and calls showSaveFailed but never calls setLoading(false). I'll add that call before the message. The KDoc names saveBitmapFile, but the helper it refers to is saveCollageFile, so I'll correct that too. A test should force failure by reporting external storage as unmounted. It should then wait for the "something went wrong" message and assert that iView is GONE and no share activity started.